The settings screen has fallen out of step with the rest of the app. Picking a theme no longer matches how the product layer accepts appearance updates. The sign-out controls also use generic wording: the button that signs out without syncing, the unsynced-changes dialog's title and its confirm button give no hint of what is at stake. The screen should build again, save the chosen theme, and label each sign-out step for what it does.

In SettingsContent the theme chooser calls product.updateSettings with a themeMode argument set to the lowercased AppThemeMode name. The appearance store now takes a theme string that must be in THEME_VALUES, so the update call probably needs a parameter named theme. The lowercased names "system", "light" and "dark" match the strings the old setThemeMode mapping wrote, so passing it.name.lowercase() still gives valid values. I keep that rather than adding a mapping table in the UI. SeedColorPicker calls effectiveSeedHex as an extension on appearance.seedColor. It now looks like a plain function that takes the seed string, so I pass the value in as an argument. I still need to check that helper's declaration and confirm that updateSettings forwards theme to setTheme, whose require would throw on a bad value.

For sign-out, the button that calls auth.requestLogout(true) reads sign_out_without_sync, and the dialog uses the plain sign_out string for both its title and confirm button. I want distinct strings: sign_out_everywhere for the button, sign_out_unsynced_title for the title, and sign_out_anyway for the confirm, so the last tap clearly means losing unsynced work. Those keys have to exist in the shared resources, including any translations. A test should select Dark and check that "dark" is stored. It should also open the logout dialog and confirm the title and confirm button now show different text.